The TOTP view model has two problems. First, when saving a manually entered OTP account fails, the add-account screen simply closes and shows no error, so the user doesn't know the save failed and loses what they typed. The screen should stay open, show an error such as "Unable to save account", and let a corrected entry be saved as a new account. Second, the view model subscribes forever to the accounts list and never unsubscribes, so it leaks after it is cleared. That subscription should end when the view model goes away.

In the constructor, TotpViewModel calls observeForever on getOtpAccountsList() with an inline lambda. No reference is kept to the LiveData or to the lambda, so nothing can remove the observer later. Because observeForever is not tied to a lifecycle, the repository's LiveData keeps the view model alive after it is cleared, and updateViewState can still run on a dead instance. The fix is to store the LiveData in a final field and the observer in a named field, and to call removeObserver from onCleared. Calling getOtpAccountsList() a second time in onCleared might return a different instance, so I keep the one I observed.

In the saveOtpAccount callback, onFailure currently calls navigator.closeAddTotpManuallyView() and nothing else. Instead I want to log the exception, keep the view open and post "Unable to save account" to addNewAccountErrorMsg. That LiveData is probably already what the add screen watches for validation errors. I use postValue because the callback may not run on the main thread. I also reset the account's init URL to an empty string, because it is filled in before the save. If it stayed set, a retry would likely be treated as an update to an existing account rather than a new one. I should check how the save path uses the init URL to confirm this.

Tests should cover three things. A failing save leaves the view open and sets the error message. After a failure, the account's init URL is empty again. After onCleared, the account list LiveData has no active observers from this view model.